Every request call passes a bare 2 to HttpResults.getData to mean POST. Readers can't tell what that number stands for, and a typo would quietly change the request method. Call sites should name the POST method explicitly so the intent is obvious and consistent across fragments and activities.

Right now ScoreFragment's getScoreData-style and getMoneyData calls hand getData the literal 2 as the second argument. UserCreditFragment, CouponFragment, OrderFragment and the various list activities do the same. Nothing at the call site says that 2 means POST. I can only infer it from the Config.getUrlPost URLs next to it. The fix is to reference a named constant on HttpResults, HTTPPOST, everywhere the literal is used. I'm not introducing an enum or a separate postData method, because that would change getData's signature and ripple through every caller.

The constant must equal 2 so behaviour is unchanged. I should confirm that in HttpResults and check whether a GET counterpart needs the same treatment. The message codes like 10009/10010 and 10087/10088 stay as they are, since the handlers switch on them. A quick check is that each converted call still issues a POST and its handler still receives the same what-code.